The camera manager's field holding the opened device's characteristics is called `characteristics`, which is vague and easy to mix up with the other per-manager state. Its name should say plainly what it holds, and every reader should use it consistently. That way the open-device setup and DNG saving still read this device's values.

In `onOpened`, `DeviceStateCallback` fetches the characteristics from `cameraManager.getCameraCharacteristics(cameraId)` and stores them on the manager. It then reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` into `camera.cropRegion`. It also sets `camera.busy` when `INFO_SUPPORTED_HARDWARE_LEVEL` equals 2. The stored field is `characteristics`, and I'm renaming it to `cameraCharacteristics` on the manager. Here that is a pure rename: the same call, the same keys, the same comparison with 2, and the same swallowed `CameraAccessException`.

A plain rename breaks every reader, so each one has to move together. `DngSaveTask` passes the field to `DngCreator`, and there may be other readers I still need to grep for. A test should open a camera registered with a FULL hardware level and a 4000x3000 active array. It should then check that `cropRegion` equals that rect and that `busy` is false, and that a DNG save still gets non-null characteristics.